Naming in the send flow is hard to follow. In SendViewModel the same transfer amount is called quantity in some places, the sender preview is called preview, and a prefill lambda uses a one-letter parameter. The confirm helper and the small callback wrappers around the view model use vm, cur, receiver and p0, and they cast a value that already has the right type. I want the names to say what the values are and to match the TransferDraft fields, with no change in behaviour.

Today startTap and confirm both take current.amount and store it in a local named quantity, and startTap stores the current preview from the snapshot as preview. Those locals then go into TransferDraft and into confirmSend, whose parameters are already named amount and sender. The prefill lambda in the state setup uses p for the prefilled amount. Because the names don't match, a reader has to check that quantity and amount really are the same value, and that preview means the sender rather than some other preview.

I'll rename the locals to amount and sender, and the lambda parameter to amount, so every name lines up with TransferDraft and confirmSend. I'm keeping confirm's existing from local, since it isn't part of the mismatch. In confirmSend I'll change vm and cur to model and current, which matches how SendViewModel names its own state snapshot. The reference wrapper classes each keep a receiver and cast it to SendViewModel, but the constructor already fixes that type, so the cast does nothing. They'll hold a field named model and call it directly, with parameters such as memo, query and key in place of p0. The notes that only justify the cast or mention the arity can go.

The callers in the other files should probably still compile without edits, because the renames are either positional or private. Call sites that pass arguments by name would still need a check. No new test is needed. The existing send-flow tests for tap, link, request and direct confirm should keep passing unchanged, which is enough to pin down that the behaviour stayed the same.